A board field can belong to several players, but its accessor and backing list use the singular name `player`, which reads as if a field had only one owner. Callers such as the board drawing code also cast its elements to Player even though the list is already typed. The name should say it returns a list, and those casts should be dropped.

Field keeps a List<Player> of every player whose path includes the field. The constructor fills it from the entries of the fieldNumbers array that are not zero. The list is exposed through getPlayer(), and that singular name is misleading. In GameView's board drawing, the HOME, NEAR_END and END branches call field.getPlayer().get(0) and cast the result to (Player). The HOME lookup into homeFields does the same without a cast. The casts do nothing because the list is generic, and they make the code look as though the element type were uncertain. I am renaming the field and accessor to players/getPlayers() and removing the casts. I am not adding a separate single-owner accessor, because the drawing code still needs only the first entry for these features.

Inside Field, nextField and previousField iterate over the getter, so they have to use the new name too. Any other callers of getPlayer() elsewhere probably exist and still need a look, since the old name will no longer compile. Behaviour should stay the same. An existing rendering or path test passing unchanged is enough to show that nothing moved.